The passive selector dialog, like the other selector dialogs in this package, is written against a class `k` from `android.support.v4.b` and calls methods named `a`, `g`, `h` and `j`. Their meaning is unclear, so the code is hard to read and maintain. It probably does not line up with the support library the app builds against, in which case its view and attach callbacks would never run. These dialogs should use the standard support-library dialog fragment and its usual lifecycle and argument methods, so they build and behave as normal fragments.

Right now `PassiveSelectorDialogFragment` extends `k` and overrides two methods both named `a`. One takes an inflater, container and bundle and builds the `RecyclerView`. The other takes a `Context`, reads the passive type, weapon type and move type from `h()` and fills the list. `newInstance` stores the bundle through `g(args)`, and the layout manager and adapter get their context from `j()`. From the signatures and the way they are used, these map to `onCreateView`, `onAttach`, `setArguments`, `getArguments` and `getActivity` on the support `DialogFragment`. If the support artifact does not expose these short names, then `@Override` fails or the lifecycle methods are never called.

I will change the import to `android.support.v4.app.DialogFragment` and rename each call and override to its standard name. I will keep the bodies the same: the same layout, the same adapter constructor arguments including `this` and `passiveType`, and the same argument keys. A hand-written wrapper that keeps the short names would leave the code just as unclear, so I am not doing that. Using `getActivity()` in place of `j()` keeps the adapter's context as the hosting activity, assuming that is what `j()` returned.

The support, special, weapon and hero list dialogs follow the same pattern, so they need the same renaming. Any callers that show these dialogs or call back from the adapters also need a look, since they may use short names too. A test should open the passive selector with known weapon and move types and check two things. First, that `onAttach` reads all three arguments. Second, that the list shows only passives that fit those types, which confirms the renamed callbacks really run.